The scene fields are named after sound objects they aren't. In TitleScene, the PreferenceStore is called soundManager. In SlotScreen, the SlotMachine is soundPlayer and the PreferenceStore is soundPlayer2. This makes the volume and settings code misleading to read and easy to misuse. Rename the fields so their names say what they hold. Behaviour must stay exactly the same.

In TitleScene, the PreferenceStore is stored in a field named soundManager. That name clashes with the real SoundManager class that SlotScreen uses for effects. The field is read twice, both times with SlotConstants.prefKeys[12], to get the stored BGM volume. The value is 0..100, and the code scales it by 0.01 for BgmPlayer.setVolume. I'm renaming the field to preferences. It is a pure rename: the key, the scaling and the lazy re-creation of bgmPlayer when it is null all stay as they are.

I'm doing the same in SlotScreen at the same time, so both scenes use the same word. soundPlayer becomes machine and soundPlayer2 becomes preferences. Renaming the SlotMachine field to machine collides with the local variable "machine" in the case 1–3 block. I'll drop that local and its braces and use this.machine directly, which does the same thing. Other classes use these fields too: OptionDismissListener and ScreenListener read scene.soundPlayer.stats and write volumes through soundPlayer2. Further references probably exist in files I haven't updated yet, so I need to search for them. There is no new behaviour to test. A clean compile plus a check that the BGM volume saved through the option menu still loads on the title screen is enough.